In the audio screen's player setup, the HTTP data source factory is held in a variable named `defaultBandwidthMeter`. It is not a bandwidth meter, so the name misleads anyone reading or changing the playback code. The variable should be named for what it holds, and playback should behave exactly as it does today.

Right now the code builds a DefaultHttpDataSourceFactory. It passes the user agent, a null transfer listener, the default connect and read timeouts, and true so that redirects between http and https are allowed. That factory is then handed to ExtractorMediaSource.Factory to create the media source for the parsed URI. The local variable is named defaultBandwidthMeter, which probably comes from an older pattern where a bandwidth meter sat in that slot. Today the object is a data source factory, and the nearby comment about the constructor arguments makes that obvious.

I'll rename the variable to dataSourceFactory and update its single use in ExtractorMediaSource.Factory. I won't change the constructor arguments, the null listener, or the track selector that follows. The variable is local, so nothing outside this method refers to it. There is no behavior to test beyond checking that audio still loads and plays from the same URL.